In TestServer, the `write` and `sql` helpers each repeat the same call that opens the server's store database read-write with no localized collators. The duplication should go, so the open mode lives in one place and the two helpers cannot drift apart.

Today `write` and `sql` both call `SQLiteDatabase.openDatabase` on `store().getPath()` with a null cursor factory and the flags `OPEN_READWRITE | NO_LOCALIZED_COLLATORS`. Each then works in a try block and closes the handle in its finally. The two copies are identical. Changing the flags in one and forgetting the other would leave the helpers opening the store differently, which is a quiet source of test flakiness.

I'll pull the open into a private static helper, `openStore`, that returns the handle, and have both methods call it. Both keep their own try/finally, so closing stays with the caller. I don't want the helper to take a callback: that would change how `write` counts rows and how `sql` runs `execSQL`. This is pure refactoring. Path, flags and closing are unchanged, so the existing tests that seed rows through these helpers are enough coverage and no new test is needed.